The inventory band code repeats literal numbers that already have meaning elsewhere. The rename box caps input at 50 characters, separately from the limit the rename packet uses. The background texture split uses a bare 80 next to SPLIT_Y. If either value changes in one place, the client and server, or the texture halves, drift apart. I want each value defined once, with no visible change today.

ContainerBand currently draws the background in three blits. The top half is drawn to height 80, then one texture row is stretched over the band at top + SPLIT_Y, and the bottom half is sampled from v = 80. The destination offsets already use SPLIT_Y, but the texture coordinates use a hardcoded 80, probably the same number. If SPLIT_Y is ever tuned, the source and destination would disagree and leave a seam. The rename EditBox also has its own limit of 50. That should come from the rename payload's length limit, so the client never lets someone type a name the packet handling would reject or cut short. I am pointing both at the existing definitions rather than adding comments, because a comment won't stop the values drifting. I am leaving the stretched row's v of 81 alone.

The same cleanup applies elsewhere. EquipmentPanel copies corners and edges using 176 and 166 and hardcodes the scrollbar width of 4. InventoryScreenParts adds the band height to a literal 166. The mount style hardcodes its tint colour. All of these should reference shared constants on ContainerBand and the mount menu. A check should confirm that rendering is pixel-identical and that the rename box limit equals the payload limit.